The base no-card page builds its top band and content area but not the divided part of the content, so subclasses have to build it themselves. Pages also cannot show a message whose button runs an ordinary view click listener. The base should provide both.

Right now initViews in NoCardBaseView creates the top layout, adds the center widget, creates the content layout and calls buildLayout. It never sets dividedLayout, so a page that needs it, like SePayView, repeats the whole sequence just to call createDividedLayout with the content layout and the top layout's id. I want initViews to do that step itself, after the content layout exists and before buildLayout, because createDividedLayout needs both the content layout and topLayout's id. I still need to check that no subclass's buildLayout breaks once dividedLayout is non-null.

The base can show a message with a DialogInterface listener, but page code mostly holds android.view.View.OnClickListener instances. So I'll add a showMessage overload that takes a view listener and wraps it in a dialog listener that calls it with the page itself as the view. A null listener has to be tolerated, so the wrapper only calls it when it is non-null. Because both overloads now take a listener, a caller passing a bare null has to cast to pick one, as SePayView now does. A test should check that the button calls the view listener with the page and that a null listener just closes the dialog.